Once a BMEcat import cron job has run, nothing can take it back. If the import renamed existing products or created unwanted ones from a bad document, someone has to repair the catalog version by hand. The cron job undo action in the HMC should work for a BMEcat import. Undoing it should remove the products the run created and give changed products back the name and description they had before, in the import language. Products the import deleted cannot come back. A price-update document changes no product, so there should be nothing to undo.

Today the batch job resolves a plain Locale up front, from the cron job's import language or else the session language. It hands that Locale to importArticle for each article unless the transaction mode is T_UPDATE_PRICES. importArticle looks up products by code and catalog version. For a "delete" article it removes every match. Otherwise it creates a product or takes the first match, sets name and description for that locale when the article carries them, and saves. Nothing about what it did survives the run, so an undo has no information to work from.

The cron job side now offers a way to record changes. It can add a change descriptor with a change type, the jalo item, a map of previous attribute values and a description. It reports through isChangeRecordingEnabledAsPrimitive whether recording is on, which defaults to true, and it drops the previous run's records when a new run starts. A ChangeDescriptor documents that a localized attribute's previous value is a map keyed by language ISO code. That is why I stop passing only a Locale. I pass the Language itself, which can still give me the locale inside importArticle, and I keep its ISO code for building the previous-value maps. It also means the job needs the cron job, so importArticle takes it as a parameter.

I considered snapshotting the whole product before touching it. But undo only needs to revert what the import wrote, and the import writes at most name and description. So for an existing product I record only the attributes the article actually sets, read in the import locale before the setters run. Recording an untouched attribute would just make undo rewrite it. A previous value may well be null. It still goes into the map, so that undo clears the name the import added.

Ordering matters in each branch. Removals have to be recorded before removeAll, while the model still has a source item and a code. Modifications are recorded before the new values are set. A new product is recorded only after save, because before that there is no persisted jalo item to point at. I detect "new" through found being empty after the save. The jalo item comes from modelService.getSource. The description "product " plus the code keeps the record readable in the HMC. Everything goes through one helper that checks the cron job's recording flag, so a cron job with recording turned off behaves exactly as before.

Edge cases: a delete that matches several products records each of them. Removed changes are not undoable per ChangeDescriptor, but recording them still tells the user what happened. Price-update documents never reach importArticle, so they record nothing. If the same article code appears twice in a document, the second pass records a modification whose previous state is the first pass's values. Undo presumably runs the records in reverse order, which would still end at the original state; that needs a look in the undo action.

A test should run a real BMEcat import through the cron job with an English import language. The document should rename an existing product that was named "Old" and create a new one. The test then invokes the HMC undo action and checks three things: the confirmation text, that the created product is gone, and that the renamed product's English name is "Old" again. The class javadoc should also say that the job records its changes so it can be undone.